Several channel tests repeat the same long setup steps word for word. One is answering the gallery picker with a freshly written small PNG. Another is resetting the channel status and opening one's own channel, and a third is tapping edit profile to open the editor. The post-editing test carries its own copy of the picker sequence. Each copy pulls in the imports for bitmaps, URIs and temp files. The tests should share one implementation of these steps, so the "pick a photo" step reads as one line and a change to how the picker is answered is made in one place.

Right now the post-editing test taps the photo selector, confirms the dialog and settles. It then writes an 8×8 ARGB bitmap as a PNG into a temp file, takes the chooser intent from the screen's next started activity for result, and feeds back RESULT_OK with the file's URI before settling again. The pictures-and-name test does exactly the same after picking a gallery item. The profile and add-post tests each rebuild UserChannel by hand, and the profile test also taps edit profile and builds ActivityEditChannelProfile itself. These are copy-paste duplicates, not per-test variants.

The pictures-and-name test already holds a private helper that resets the channel status and opens the editor. These tests already borrow helpers statically from sibling test classes, for example doc and settle from ChannelDirectoryFollowTest and the rejected-post helpers from RejectedPostReasonTest. So I will follow that convention and make the helpers package-visible static methods there, not add a new base class or utility file. The picker answer takes a plain Activity, so it works for both the profile screen and the post screen. I will split "open own channel" from "open editor" so the description-page test and the add-post test can stop at the channel. That means the add-post test now also resets the channel status first, which it did not do before, and I still need to check that this does not disturb it.

In this file the call replaces the inline block, and the Bitmap, Uri, File and FileOutputStream imports become unused and can go. The Activity and Intent imports probably stay in use elsewhere in the file, which is worth checking. Behaviour should not change: each test should still assert the same stored document fields and edit_status as before.